The bookmark paging sources do not compile against the current paging library and the current request model. PagingSource now requires a refresh-key override, and SearchDto's named parameters have changed. Search in the all-collection pin list must build again and keep its behaviour: page, size 20, term, type, mobile and the category passed through.

PinAllCollectionPageSource extends PagingSource<Int, LegalResponse> and overrides only load. The paging library now needs getRefreshKey as well. In search mode, load builds a SearchDto using categoryId and mobile as argument names, and those names no longer match the constructor. Pin search is the same in PinCategoryPageSource and UserCollectionPageSource, so they need the same fix. The names to use there are collectionId, page, size, term, type and userMobile.

For the refresh key I return null, so a refresh always restarts at page 0. That already matches the null-key branch in load, where `params.key ?: 0` covers both the first load and a refresh. Working out an anchor-based key would change how refresh behaves, which is not my goal here. I keep categoryId mapped to collectionId so search stays scoped to the category. I also leave categoryFilter ignored in search mode, as the comment says. A test should check that a search load sends the category as collectionId, along with the page, size 20, term, type and mobile. It should also check that getRefreshKey returns null.